This class contains explicit `(String[])` casts on values that are already typed `String[]`. Examples are the result of `getCoord()` and the result of calling `toArray(new String[n])` on the `sVars` and `gVars` collections. These casts add noise and raise redundant-cast warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In `FrameImpl`, `temp` is assigned from `this.getCoord()` through a `(String[])` cast. I expect `getCoord()` probably already returns `String[]`. Later, `svars` and `gvars` are built with `sVars.toArray(new String[sVars.size()])` and the same call on `gVars`, each with its own cast. If `sVars` and `gVars` are typed generically, the `toArray(T[])` overload already returns `String[]`, so both of those casts are no-ops. I need to confirm the declared types before dropping the casts. Without the cast, a raw collection would not compile.

This is part of a sweep of redundant casts across the codebase. Nothing else in this class depends on it. The null check on `temp` and the domain-building logic stay exactly as they are. No new test is needed. The existing tests that cover coordinate names and domain-variable collection should still pass, and the compiler is what confirms the types line up.